The drawable used for the selected and unselected state of a subscription plan card is named after one screen's "subscribe plan background". It is also meant to represent plan selection in general, so the name misleads readers and makes reuse awkward. Rename it to describe what it draws, and keep the dialog plan list looking and behaving the same.

In DialogVipSubscribePlanListAdapter, the bind logic sets binding.viewSelected.background to a new SubscribePlanBackgroundDrawable. It passes true when holder.layoutPosition equals selectedPosition and false otherwise, and alongside that it swaps the text colors of the price views. The drawable only encodes a selected or unselected flag, so its current name ties it to one screen's background role rather than to the selection state it actually renders. I'm renaming the class to PlanSelectionDrawable in the unnamed package and keeping its boolean constructor as is. That way callers change only the import and the constructor name, and the true/false arguments and the surrounding color logic stay untouched.

The class file itself has to be renamed. Any other adapters or views that construct the old name need updating too, and I still need to search the project for them, since the rename won't compile until every reference is changed. There's no behavior change, so a build plus a quick visual check is enough. The selected item should still get the highlighted background and the others the plain one.